In ObjectFactory, the thread-session method lookup casts SQLiteReflection.threadSessionMethod to kotlin.Lazy before reading it. That redundant cast and its Kotlin import add noise. The lookup should read the value directly, keeping the same behaviour, as part of a wider cleanup of these support classes.

Right now ObjectFactory imports kotlin.Lazy only so it can cast SQLiteReflection.threadSessionMethod to Lazy, call getValue(), and then cast the result to Method. The field's declared type probably already exposes getValue(), so the Lazy cast adds nothing. I should confirm that before relying on it. If the field were typed as plain Object, dropping the cast would not compile. With the cast gone, the kotlin.Lazy import has no users and can go too. I am keeping the Method cast, because getValue() probably still returns a generic or Object value.

The behaviour must not change. A null result from the lookup, a null return type, and any exception should still give null, as the existing comment says. A test should cover the branch where the lazy lookup returns null and the branch where it returns a Method, and check that the produced value is the same as before.